AlbumViewModel builds its album and album-rank change messages with bare integer codes such as -2251 and -14654. A reader cannot tell which code means failure and which means a full reload without looking up what listeners compare against. Typos are easy and go unnoticed. The view models should use the shared named message states so intent is visible and the codes stay consistent across the app.

Today AlbumViewModel sets change types as raw integers. When the album fetch fails it sends an AlbumChangeMessage with the album id, change type -2251 and the Throwable as data. When the rank fetch fails it sends an AlbumRankChangeMessage with -2251. A successful rank fetch replaces mAlbumRankList and sends -14654, and the Observable path that maps an Album to a message also uses -14654. The same numbers appear in SongViewModel, so these are clearly shared codes, and Message already names them as STATE_ERROR and STATE_ALL_CHANGE. I'm swapping the literals for those names rather than adding constants local to each message class. Listeners probably compare against Message's constants already, and a second copy could drift from the first.

The values must not change. That holds only if STATE_ERROR equals -2251 and STATE_ALL_CHANGE equals -14654. I still need to check those definitions, and whether this file already imports Message, since it references Message as a return type in the map call. Behaviour stays the same: the error message still carries the album id and the Throwable, and a rank error still leaves the previous list in place. A test should assert that the change types emitted for success and error match the named constants and that subscribers react as before.